The view lookups in the deposit list adapter still cast every result of UIUtils.findView by hand to CheckBox, TextView or LinearLayout. Since findView can infer the view type from where its result is assigned, these casts are noise and risk drifting from the field types. They should go, matching the other adapters and dialogs.

In DepositAdapter's getView, when convertView is null I inflate deposit_item_layout and fill a Holder. Each field (box, name, phone, money, addr, status, apply_tp_line) is assigned from UIUtils.findView with an explicit cast. The casts only make sense if findView returned plain View. This cleanup relies on findView being generic over its return type, so the target type comes from the Holder field. I should confirm that signature before relying on it. The same cast removal is going through MainPropertyAdapter, PropertyAdapter, SearchAdapter, DoorsAdapter, DealPrizeAdapter, HttpResultDialog and DealDialog, so this file should match them.

Behaviour does not change. A generic findView still casts at run time, so a wrong id or layout type still fails with a ClassCastException, just without a cast written out in the code. The inflation, setTag and getTag paths stay the same, and the Holder cast on getTag stays because getTag is not generic. There is nothing new to test. The file only needs to compile, and the deposit list should render and bind as before.